In TaglistFrame, the list component holding the tags is called `list1`. The name says nothing about what the list holds, and the comments (English and Japanese) and the public handler `selChangeList1` repeat it. Anyone reading or calling the class has to work out that "list1" means the tag list. I want the component and everything that refers to it, including the handler, which callers will use as `selChangeTagList`, to be named for the tag list. The frame's behaviour must stay exactly the same: selection, multiple mode, colours and listeners.

TaglistFrame builds an AWT `List` of n rows with single selection and fills it from `title`. It colours the list dark blue with cyan text, adds it at "Center", and attaches an `Action` item listener and a `CompProc` component listener. Every operation on the tags goes through the field `list1`. `select()` reads the selected index and stores its first token in the static `select`. `Action.itemStateChanged` checks that the event source is `list1`. `selectItem` walks the items and selects matches. `setMultipleMode` toggles the mode and re-applies the colours. `deselectAll` clears one or several selections depending on the mode. The name carries no meaning, and it has spread into comments, the `main` parameter notes and the public method `selChangeList1`.

What's needed is purely a naming change. I'll rename the field to `tagList` because it is the one component that shows tags, and "tag" is already the term the code uses (the first token is "the tag name"). I'll rename `selChangeList1` to `selChangeTagList` so the handler name follows the component. I could instead leave the field alone and explain it with a comment, or add a descriptively named accessor next to it. Either way the cryptic name would stay in every method body and in the public handler, so a full rename is cleaner.

The rename has to be complete inside the class. That covers the constructor, `myshow`, `select`, the `Action` inner class, `setMultipleMode`, `selectItem` and `deselectAll`. The comments should follow too: the Javadoc on `Action` and the notes in `main` that describe the component count, the item names, the mode choice and the initial selection. I'll keep the Japanese wording as it is and only swap the identifier, so the notes still read naturally. I also need to check that nothing else in the class is already called `tagList`, which would shadow or clash. The static `select` field and the `select()` method are unrelated and stay as they are.

The field has no access modifier, so it is package-visible. Other classes in the same package may touch `list1` directly and need a look. `selChangeList1` is public, so any caller elsewhere in the project has to move to the new name. I'll search the project for both names. Since the handler takes an old-style `Event`, it might also be wired up by reflection or by name somewhere, and a plain compile would not catch that. That is worth searching for as a string too.

I'll leave all logic untouched. The conditions in `deselectAll`, the whole-text matching in `selectItem`, the forced `setMultipleMode(false)` in `select()`, and the `System.out.println` of the action listeners stay exactly as they are. Mixing behaviour changes into a rename would make it harder to check that nothing moved.

For verification, the project must compile with no remaining reference to `list1` or `selChangeList1`. A test should pin down that behaviour is the same under the new names. It should build the frame with a few titles, call `selectItem` and check that the static `select` holds the first token. It should switch to multiple mode, select two items, call `deselectAll`, and confirm that nothing is selected and `select` is null. It should also check that an item event from the tag list still reaches `select()`.